When no installed app can open a link, the app crashes. This happens on the start screen when tapping the two ad buttons, rate us or more apps. It also happens on the options screen ad buttons and on the custom interstitial's links. Each of these taps should show a short "App Not installed" message and leave the user where they were. This is common on emulators, stripped-down devices and devices without a browser or store, and a hard crash there is far worse than a brief notice.

In StartAppActivity, each link button's click handler wraps startActivity in a try/catch for ActivityNotFoundException. The catch block then builds the same Intent again and calls startActivity a second time. For rate us it looks up the package name again and rebuilds the same Play Store URL. For more apps, ad1 and ad2 it parses the same moreapplink, ad1link or ad2link. The same pattern appears twice in the file, once around line 255 and once around line 444, probably for two different layout or ad paths. Either way the catch does the same thing.

The cause is plain. If nothing resolves the intent the first time, nothing resolves it the second time either. The retry throws the same ActivityNotFoundException, this time outside any handler, and the activity crashes. The try/catch only looks like protection. OptionActivity and CustomInterActivity have the same shape for their ad and web links, so the fix is needed in all three.

One option is to check resolveActivity before launching, or to add a different fallback URI scheme. The code gives no market:// form to fall back from, and only https links are built, so there is nothing else sensible to try. A resolve check would also require package-visibility queries on newer Android. The smallest honest fix is to keep the existing try and make the catch tell the user. I replace each retry with Toast.makeText(StartAppActivity.this, "App Not installed", Toast.LENGTH_SHORT).show(). I use the activity as the context, to match the other handlers. The wording is a little inaccurate for a plain web link, but it is one consistent message, and the tests can assert on it.

Edge cases: the normal path does not change, because the first startActivity still runs and succeeds when something can handle the link. In the rate branch the catch no longer uses the package name, so the extra lookup goes away. If a link field is null or malformed, Uri.parse behaves as before; this change does nothing about that. Only ActivityNotFoundException is caught, exactly as now.

Other files need the same edit. CustomInterActivity needs an import of android.widget.Toast and a toast in every catch, for both the custominterlink/scustominterlink pair and the weburl/sweburl pair. OptionActivity's ad1 and ad2 catches need the same. I should confirm Toast is already imported in StartAppActivity and OptionActivity, and add it if not.

The tests should use Robolectric's checkActivities(true) on the application shadow, so that unresolvable intents actually throw ActivityNotFoundException. Then they should click each link view and assert that ShadowToast.getTextOfLatestToast() equals "App Not installed". On the start screen that means ad1btn, ad2btn, rateusbtn and moreappbtn. For the custom interstitial it means continuebtn, adimg, web and adbygoogle. For the options screen, ad2btn, after first checking that the normal launch still records the expected URL, and then turning checkActivities back off so the later share and back assertions behave as before. The main thing to pin down is that nothing throws and the toast appears.